The note detail test only covers a user commenting on their own post. It never checks replying to another user's comment. When someone taps reply on a comment by someone else, say 李四, the input hint should read "回复：李四". The saved comment should record that it answers a comment, point at that comment's id, and carry the commented user's name. Reopening the note should list both new comments ahead of the older ones.

Right now the test logs in, opens NoteDetailActivity from an intent and posts "说得好". It checks the stored record's doCommentId, then reopens the note and expects two rows plus the existing comments, with "说得好" at row 1. No comment by another user exists on this post, so there is nothing to reply to. I plan to seed one before login: clone the stub store's comment whose doCommentId is "u1002", point its sid at postId, give it commentId "c_li", and add it back. Seeding through StubServer.store() is better than changing the fixture data, because other tests probably depend on that data staying as it is.

The reply flow starts from the row at position 1. I expect that row to show "李四" in its name field. Clicking its add button should set the hint to "回复：李四". After sending "同意", I wait until the store holds that content. The record should have ptype "comment", pid "c_li" and beCommentedName "李四". This pins the parent to the seeded comment and not to the post.

Whether row 1 is really 李四's comment depends on how the list orders items, and that still needs a look. On reopen there is one more new comment, so the row count becomes 3 plus comments. "说得好" moves down to row 2, probably because the newer "同意" is listed ahead of it.